The Robolectric screen helper can't carry the new ad tests. State in FuseAdManager's static fields (adId, current_adtype) leaks from one test into the next. A click that first raises a system screen, such as a permission request, makes the helper launch that screen rather than the app's next activity. Tests need a clean ad state at every start and should follow taps to the real next screen.

Today freshStart clears the bus, destroys the AppViewModelFactory instance and closes the DBRecordManger database. It leaves FuseAdManager's static adId and current_adtype alone. The new ads tests wait for FuseAdManager.adId to become non-null once MainActivity starts. A value left over from an earlier test would let that wait pass at once, and it would carry the wrong platform choice. So freshStart has to set adId back to null and current_adtype back to 0. I expect 0 means no platform chosen yet, but I should check that against the adtype constants.

In the click helper, getNextStartedActivity returns the most recent intent started. When a tap raises a permission request, that most recent intent is an implicit system intent with no component, and launching it would fail or lead nowhere. I'll keep pulling intents until one has a component or the queue is empty. Filtering on getComponent() == null is simpler than matching specific actions. A test should check that tapping a view that asks for permissions still lands on the intended activity.